The ad manager ignores what callers pass for ad position, visibility and enabled state. Ads always end up at position zero, always visible and always enabled. Hiding or disabling ads, or placing them elsewhere, has no effect. Callers' values should take effect.

AdManager forwards most calls straight to its delegate. Three of its overrides do not. setAdPosition passes a hardcoded 0, setVisible passes true, and setEnabled passes true, so the arguments callers give are thrown away. That is why hiding or disabling ads does nothing and why every ad lands at position zero. The other overrides, such as setAdConfig, trackAdId, reset and pause, already pass their arguments through. The fix is to make these three match and forward adPosition, visible and enabled as given.

I'm not adding clamping or validation of the position here. The delegate probably owns those rules, and changing them would go beyond a plain passthrough. Some callers may have come to depend on ads always being shown, so call sites that pass false or a nonzero position still need a look. A test should use a recording delegate and check that setVisible(false), setEnabled(false) and a nonzero setAdPosition reach it unchanged.